The network calls in the timeline screen set up their Observable chains with the one-letter methods a, d and b. That is also true of many other screens in the app. These names hide which call sets the worker thread, which sets the callback thread, and which one subscribes. This makes the code hard to read and easy to get wrong. The calls should use the readable RxJava operator names, and behaviour should stay the same: requests run on the io scheduler and callbacks run on the main thread.

In this fragment, deleting a comment, loading the timeline in loadFeeds and posting in sendComment each build a chain on the api Observable and pass it to subscriptions.a. The first two chains call a(AndroidSchedulers.mainThread()), d(Schedulers.io()) and then b(new ResultCallback()). From the arguments, a works as observeOn, d as subscribeOn, and b as subscribe. Nothing in the names says so, though. sendComment even calls d before a, which a reader has to puzzle out. In RxJava the order of observeOn and subscribeOn does not change the threading here, so both orderings stay as they are. I will only rename each call to observeOn, subscribeOn and subscribe. I will keep the order of each call and its arguments, so the threading is the same.

I am leaving subscriptions.a alone. Its meaning is also unclear, but it belongs to a different type, probably a subscription holder, and renaming it is a separate job. The same chain appears in LotteryDetailActivity, FeedRefreshRecyclerAdapter, CheckUpdateModel, TimelineAdapter, FeedLayout and several dialog fragments, so I am renaming those in the same way. I still need to check that the Observable type the api returns really exposes observeOn, subscribeOn and subscribe, so that everything compiles. I am not touching the unchecked casts inside the callbacks. A test only needs to confirm that the results of these three calls still arrive on the main thread.